The cluster control interface names its cube-loading operations in misleading, generic ways. "writeTuple" starts loading a cube, "setRunning" actually stops loading, and "removeTuple" unloads a cube from memory. Anyone reading the server, the remote proxy, the status web handler or the main form has to guess what these calls do, and "setRunning(false)" reads as the opposite of its effect. The loading, stop-loading and unload operations should carry names that say what they do, consistently across the interface and every caller, with no change in behaviour.

Today the RemoteCommands interface declares writeTuple(CubeConfig, boolean), setRunning(boolean) and removeTuple(String, boolean). In ServerNode, writeTuple is the synchronized method that refuses to start when the cluster isn't created and otherwise begins loading a cube. setRunning returns early unless loadingCube is set and then clears status, so it is really a "stop the current load" operation. removeTuple looks up the cube config and reports an error if it isn't loaded, so it is an unload. The names look like leftovers from some tuple-space vocabulary. The boolean parameters named "flag" make it worse.

I'll rename them to startLoading, stopLoading and unloadCube. I'll also name the boolean parameters "block" where they mean blocking error display, and rename the address parameter to "cube". Renaming is cheaper and clearer than adding wrapper methods, which would leave two names for one action. Because RemoteCommands is implemented by both ServerNode and RemoteProxy, the interface, both implementations and every caller have to move together, or the build breaks. Within ServerNode that covers loadCube, reloadCube, stopCluster, and the node-disconnect path that calls stopGeneration then stops loading. Outside it, the callers are StatusHandler, MainForm, ServerTask's error path, and the comment in LoadCubeTask that points at the server's loading method. Other callers probably exist and need a search.

The proxy still forwards fixed arguments, false for startLoading and stopLoading, and passes block through for unloadCube. I keep that exactly as it is. A test only needs to pin down that behaviour is unchanged. Stopping loading must still be a no-op when nothing is loading, and unloading a cube that isn't loaded must still raise the error. If anything is serialized across nodes by method name, that needs a check too.